The partial-change supertypes for the presentation flows use inconsistent, unclear names such as WritePostFlowBase, AboutAppViewModelBase and UserPostsFlowViewModelBase. They should follow a single "…Change" naming scheme. That way the reducer and view model signatures say plainly that they handle state changes, and new flows have a pattern to copy.

Today WritePostFlowReducer implements Reducer<WritePostFlowState, WritePostFlowBase>, and its reduce returns the state unchanged through an else-only when, because the abstract class has no subtypes. The name "Base" tells a reader nothing about what the type means in Redux terms: it is the change type passed to reduce. The sibling flows have the same problem. AboutApp and UserPostsFlow use "…ViewModelBase" names for the same role.

I am renaming the abstract class itself to WritePostFlowChange, not adding an alias or a new subtype, so that one name runs through everything. That means updating the reducer's type parameter, the reduce signature and its KDoc, plus the ReduxViewModel generic argument and the provideChangesObservable return type in WritePostFlowViewModel. Behaviour stays the same: no changes are emitted and reduce still returns state. Other references to the old names still need a search. A compile is the real check here. Beyond that, a test could confirm that reduce returns the same state for any change.